The confirmation dialog for clearing app data is built by hand through an in-house dialog builder. The builder's fields are assigned directly, and the theme is resolved twice. Other dialogs and notifications in the app are moving to the standard platform builders. This one should do the same and show the same title, message, OK and Cancel buttons, with OK still triggering the clear.

Right now ClearDataClickListener calls ThemeResolver.resolve on the view's context to get a theme id. It wraps the context in a ContextThemeWrapper with a second resolve of that id and fills an AlertDialogBuilder by assigning title, message and the positive button text and listener directly. It sets the negative text too, but with no listener. Then it hands the builder and theme id to AlertDialogs.create. That reaches into internal fields of a helper whose behaviour is unclear. I'll use android.app.AlertDialog.Builder on the view's context instead. It takes the string resources through setTitle and setMessage, ok through setPositiveButton with ClearDataConfirmListener, and cancel through setNegativeButton with a null listener, which simply dismisses. Then create().show().

I'm dropping the explicit theme resolution. The dialog takes the context's default alert theme, so its look may shift a little. That's acceptable and matches how TrampolineActivity now builds its dialogs. The ContextThemeWrapper import goes away. A test should check that clicking shows a dialog with the expected title and message. OK should invoke ClearDataConfirmListener for the activity, and Cancel should dismiss without clearing. Whether the old helper classes are still used elsewhere needs a look.